The billing helper spreads tiny members across several lines: blank lines sit between the three listener callbacks, and a one-statement consume callback takes three lines. The wider codebase is being compacted for readability, and this class should match that style without changing any behaviour.

BillingManager declares BillingUpdatesListener with onBillingClientSetupFinished, onConsumeFinished and onPurchasesUpdated separated by blank lines. Its consumeAsync passes an anonymous ConsumeResponseListener whose onConsumeResponse only forwards the token and response code to listener.onConsumeFinished, yet it spans three lines. Nothing is broken. The need is consistency, since the same sweep is collapsing one-line bodies and merging field declarations in the model classes, the activity, the analytics helper and the utility class.

I will drop the blank lines inside the interface and put the forwarding body on one line. I will leave the interface's method names, parameter order and the argument order in onConsumeFinished(token, responseCode) untouched, because the activity and the payment listener probably depend on them. I am not switching to a lambda or restructuring the callback, because that goes beyond formatting. No test should change. Existing billing tests, if any, should still confirm that a consume response reaches onConsumeFinished with the same token and code.